On the external transaction list, each row's show time comes out at midnight, or stays blank, and the last-update time is often missing. Each row should show the real showtime and last-update time, with hours, minutes and, for the update, seconds.

The holder currently parses both item.showtime and item.lastUpdate with a "yyyy-MM-dd" pattern. It then formats them as "dd/MM/yyyy HH:mm" and "dd/MM/yyyy, HH:mm:ss". Whatever time of day the strings carry is dropped, so every row reads 00:00. Depending on how FormatUtils.toDate treats trailing text, it may throw instead. The showtime and lastUpdate parses share one try block, so a failed showtime parse skips lastUpdate. The fix is to parse with the pattern the strings probably use: "yyyy-MM-dd HH:mm" for showtime and "yyyy-MM-dd HH:mm:ss" for lastUpdate. The output formats stay as they are.

The exact input formats are probably set by the response data. I should check those, since a string with no seconds, or with extra parts, could still make the parse fail. The catch already covers that case. A test should assert that the first row's tv_showtime reads tomorrow's date in dd/MM/yyyy followed by " 10:30".